Messages to the user in the stock request screens are shown with a bare number as the duration, usually 0 and in one place -1. Nobody reading the code can tell whether that means short, long or something else, and the same handlers also build Toasts, whose duration numbers mean something different. I want every one of these message calls to say plainly how long the message stays on screen. What the user sees must not change. This matters because it stops someone from "fixing" the wrong number and shortening or lengthening messages by accident.

Right now `StockRequestPresenter` calls `MessageUtils.showMessage(activity, view, text, 0)` in every path that reports back to the user. These include the loading, receive, submit and reject responses, the exception handlers around `UploadManager.getInstance().upload` and `uploadCompressed`, and the date checks ("Please Select Present or Future Date.", "Select Request Date."). The last argument is a duration. It is probably passed on to a Material `Snackbar`, but I still need to open `MessageUtils` and confirm that for both `showMessage` and `showSnackbar`.

The trouble is that 0 says nothing, and in this file it is actively misleading. `onReceivedResponse` and the reject handler call `Toast.makeText(..., Toast.LENGTH_SHORT)` right after the message call. For a Toast, 0 is the short duration. For a Snackbar, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. A reader who sees 0 next to a Toast will likely assume these messages are meant to be short. If they then tidy the code to match, they change the behaviour.

I will use the library's own names, `Snackbar.LENGTH_LONG` in place of 0, and import `com.google.android.material.snackbar.Snackbar`. I considered two other options. One is to define local duration constants inside `MessageUtils`. That adds a second vocabulary that can drift away from the Material values. The other is to add an overload that leaves the duration out and picks a default. That hides the choice at each call site, and it means changing a shared utility's API when I only want the code to read clearly. Referring to the constants the parameter already expects changes nothing at runtime and keeps the signature as it is.

The main edge case is keeping behaviour identical. Every literal 0 must become `LENGTH_LONG`. Any -1 must become `LENGTH_SHORT`, which only happens in `SalesReturnFragment` and not in this presenter. If anything passed -2, it would need `LENGTH_INDEFINITE`. I must not swap in a Toast constant by mistake, because that would change the value. If `MessageUtils` turns out to route the duration to a Toast instead, then 0 really means short there, and the correct name would be different. That is why checking the helper comes first. I also need to be sure the Material library is on the compile classpath for this module. It probably is, since snackbars are already in use, but I will verify it.

The same literal durations appear in other screens, including `StockLoadingRequestFragment` via `showSnackbar`, `TaskManagementFragment` and `SalesReturnFragment`. I will apply the same replacement and import in each. After that I will search the project for any remaining numeric duration passed to `showMessage` or `showSnackbar`, so the convention is applied consistently and not left half-done.

There is almost no logic to test, so the test should pin down that nothing changed. A unit or instrumentation check around `MessageUtils` can confirm that the duration reaching the `Snackbar` is still `LENGTH_LONG` wherever 0 was passed before. It should also confirm `LENGTH_SHORT` for the single former -1. Beyond that, a clean build, plus a manual look at a failed submission and the request-date validation message, would confirm that the messages still appear and stay up as long as they do today.